The settings control does not register its click subscriptions with the player view's subscription set, and it imports a clicks helper from an unclear package. The settings and close icons should emit their visibility actions after bind, and `dispose()` should release those subscriptions.

Today `SettingsControl.bind` subscribes to `clicks()` on the settings icon and the close icon. It wraps each subscription in `dispose(...)`. The base `PlayerView.dispose()` takes no argument and only clears `compositeDisposable`, so these calls do not match it. The base also calls unclear methods `e()` and `c(this)` on the composite and declares `hide2()`. The `clicks` import comes from `viewclicks`, which is also unclear. I will point that import at RxBinding3's view `clicks` and fix the base to use `clear()`, `add()` and `hide()`.

The base already has a `Disposable.addDisposable()` extension. I could chain that after each `subscribe`, but a plain `addDisposable(disposable)` overload keeps the wrapping form that every control already uses. Skip, Share, Replay and AudioPlayPause get the same edit.

`clear()` rather than `dispose()` on the composite lets the control bind again later. A test should check three things: after bind, the settings icon emits `SettingsVisibility(true)` and the close icon emits `false`; clicks before bind emit nothing; after `dispose()`, clicks emit nothing.